The two scaling settings on Start are named just `a` and `b`, so anyone reading ScaleInfo, its Javadoc, or ScaleInfoTest has to hunt down what they mean. Give them descriptive names that say what they hold, with no change in behaviour.

Start keeps two static settings. `a` (0.1f) is the largest gap between scaleX and scaleY that still lets computeScale keep both. `b` ({25, 50, 100, 200}) lists the ascending percent steps that findScaleIndex matches against, and it returns `b.length` when no step fits. The single letters tell a reader nothing. The Javadoc and the test comments have to spell out "Start.a" and "Start.b", and those mean nothing without opening Start. I'll rename them to `scaleTolerance` and `scaleSteps`. Start already has doc comments on both fields, but the names are what show up at every use, so a rename helps more than extra comments.

This is a pure rename. Values, comparisons (<= on the tolerance, the inclusive bounds in findScaleIndex) and fall-through results stay the same. Every reference has to follow, including the ScaleInfo Javadoc text. Other uses elsewhere in the project probably need a search too. In ScaleInfoTest, the findScaleIndex asserts for 0.5 and 4 expect the array length, so they have to reference `scaleSteps.length`. The comment on the 854x480 fit case should name the tolerance. The existing assertions stay as they are and should still pass, which shows behaviour is unchanged.